Business search results in the listings screen are not checked across a device rotation. After a search such as "street" with all account types selected, turning the device recreates the activity. The results should still be on screen, and tapping one should still open that business's detail page. We want a regression test that guards this.

The search tests in BusinessSearchTest already cover filtering, paging and footer behaviour on a single activity instance, but nothing exercises configuration changes. When MainActivity is recreated, the fragment holding lvInSearch is rebuilt. If the search state or the list adapter lives only in view fields, the list probably comes back empty, or a click handler points at the old activity. I want a test that builds its own ActivityController from main's intent, so that I can call recreate() and then tear the activity down cleanly in a finally block (pause, stop, destroy) without leaking into other tests. That is why the Robolectric and ActivityController imports are needed.

The test signs in and syncs, opens listings, taps radbtnAllAc, and searches "street". It then recreates the activity, reassigns main, and settles. After that it checks that the row at index 1 of lvInSearch is still "Brook Street Clinic" and that clicking it leads to a FragmentBusinessDetail. Checking the click matters as much as checking the rows: stale listeners are a likely failure mode even when the rows survive.